In BaseNoSwipeActivity, the helpers that turn an ApplicationContext into a string and back use misleading local names: the object is called "person", and the strings are "str" and "redStr". This reads like code copied from an unrelated example and makes the round trip hard to follow. Rename these variables so they say what they hold, without changing any behaviour.

Today serialize writes an ApplicationContext to a ByteArrayOutputStream through an ObjectOutputStream, reads the bytes back as ISO-8859-1, and URL-encodes them as UTF-8. deSerialization does the reverse: it URL-decodes, gets the ISO-8859-1 bytes, and reads the object back with an ObjectInputStream. Both methods work. The trouble is naming. The parameter and the result are called "person", the encoded input is "str", and the decoded text is "redStr". None of these says what it holds, so a reader has to trace the calls to see which value is the encoded form and which is the raw byte string. I'm renaming the object to appContext, the input to serialized and the decoded text to decoded. All of these are local to their methods, so no callers change.

I'm keeping the rename strictly cosmetic. The charset pair, the stream handling and the order of the close calls stay exactly as they are. The same kind of cleanup is going into IntroduceTab's BigInteger countdown names. There is no behaviour to test beyond what already exists, but a round trip of an ApplicationContext through serialize and deSerialization should still return an equal object.